The shared strings in Constants have misleading names. firstTitle and secondTitle are really toast messages, one shown when a response's data comes back empty and one shown when parsing fails. defaultLimit is really the share-type code passed when fetching newcomer invite share content. Rename them to match their use so readers stop misreading the API callbacks, with no change in behaviour or text.

In HostApi, both branches that check for an empty string or "[]" toast Constants.firstTitle. The name suggests a heading, but the value is the error text "001-地鼠在捣乱". secondTitle ("002-…") is the toast in HomeIndexApi's parse-failure catch blocks. defaultLimit ("12") is not a page size at all: SignInActivity and NewUserSignInActivity pass it to getShareContent and to the share helper as the share type. I am renaming the fields by purpose, to emptyDataMessage, parseErrorMessage and inviteShareType, and keeping the values.

I could leave the names and add comments, but every call site would still read wrongly, so a rename is better. Because the fields are public static, every reference has to change together, including those in MemberApi, StoryApi and HomeIndexApi. A compile of the whole project catches any I miss. Behaviour in HostApi stays the same: after the toast, it still falls through to parse. No new test is needed. I only need to confirm that the toast text and the share-type argument are unchanged.